Two bugs in VFSVRClient. The OCSP verify path relabels every VFSVRException it catches as ERR_NULLPOINTER, which hides the real error code from callers. The DER-to-PEM conversion decodes the DER bytes as if they were Base64, so it never yields a valid PEM string.

In the OCSPCD verify method, the catch for VFSVRException builds a new exception with VFSVRCode.ERR_NULLPOINTER and prefixes the message with "OCSPCD(verify): ". This looks like a copy of the NullPointerException handler. Whatever code the inner call raised is lost, and the message gets prefixed again. Rethrowing the caught exception unchanged keeps its original code and message. The finally block that closes vc still runs either way. A test should throw a VFSVRException with a distinct code from inside verify and check that the caller sees that same code.

In the PEM conversion, the input is raw DER, but the code passes it to Base64Util.decode. That goes the wrong way, so workPEM is garbage and the pemBeginMarker comparison cannot work as intended. I'll write Base64Util.encode(der) into derOut and follow it with a newline. I still need to check how Base64Util.encode wraps lines and whether its output already carries the markers that the substring check expects. A round-trip test with a known certificate's DER should pin this down.